The installer fails in two situations that should still finish cleanly. First, installing the server when the media has no `servidor.conf` breaks instead of writing a config that points at the chosen database folder. Second, when a component's destination folder cannot be created, that component's failure goes unreported and is treated as installed. Each failing component should show its own error, and the rest of the installation should still finish.

Right now, in `ComandoWindows` and `ComandoLinux`, the `Informacoes52` holding the database and backup paths starts as null and is only filled if `servidor.conf` can be read. When that file is missing, the later code that sets the paths and writes the conf probably hits a null. So I'll start it as a fresh `Informacoes52` and keep the read as an optional overlay. On Linux the server directory is copied only after the conf is handled. I'll move that copy earlier so the conf is written into the installed tree and not overwritten by the media copy. In the Windows copy routine, a branch that fails to create the destination folder falls through to `return true`. An `else` returning false there lets callers report the error.

The tests belong in the installer test class. One deletes `Servidor/bin/conf/servidor.conf` from the media, installs to a custom location, and asserts the resulting conf contains the destination's `Servidor/banco/` path. The other clicks the "APENAS PARA" option, enters the server name "servidor-sgp", and chooses a nested, nonexistent destination. It then expects "Erro ao instalar o Cliente SGP" and "Erro ao instalar a Documentação SGP" dialogs, each answered with OK, followed by the success screen. That pins down that per-component failures surface without aborting the rest.